When a merchant types a very large number into a size's quantity field while adding a product, the app crashes. Anything above 2147483647 makes the quantity handling throw instead of being accepted. Quantities should be limited to a size that can always be read as a whole number, so that long input is cut short rather than crashing the screen.

Right now the text watcher on editTextQuantity calls Integer.parseInt on the field's text whenever the tag says the user has touched the field and the text is not empty. It then passes the result to onRemoveItem.OnQuantityChange. The empty case is guarded, but nothing stops the text from growing past what an int holds, so a long run of digits throws NumberFormatException inside onTextChanged. I could catch the exception, or parse as a long and clamp. But the simplest fix that keeps the callback's int contract is to never let the text get that long. Any nine-digit number is at most 999999999, which is below 2147483647, so a LengthFilter of 9 on the field in the holder constructor means parseInt can't overflow on digits. I set it right after the tag so every holder gets it.

The comment in onTextChanged that warns about overflow needs rewording to say the length filter now keeps the text below 2147483647. A test should set an eleven-digit quantity on the first size row and check that the field keeps only the first nine digits.